The switch-account page in the phone-number login flow still uses the old string helper, the old account-type check and the old way of pushing a page. The bind and login pages and the shared login base have moved to the shared utilities and the newer navigation, so this page is now out of step with them. It should build against the same helpers as its siblings. Visitors must still see the visitor-limit title and other-way text, everyone else the plain switch wording, and the page must open the same way the others do.

NormalSwitchFragment imports LocalizedStrings from the framework util package and calls get(key). It picks its title and other-way keys from UserSession.isFormalAccount(). In show(), it hands a new instance to the current fragment with addFragment. The sibling NormalLoginFragment and NormalBindFragment, and BaseNormalLoginFragment, are moving to the shared.utils LocalizedStrings with getString(key) and to startFragment. This page has to follow, or it breaks against the relocated helper and opens pages differently from the rest of the flow.

For the account check I will use !UserSession.isVisitor() and keep the same key pairs. Both getters still choose their key on every call, so the existing comment holds: a visitor who becomes a formal account sees the switch wording without the page being rebuilt. One case needs care. When there is no user at all, "not formal" and "not visitor" may give different answers. The old code would show the visitor-limit text there, while the new one probably shows the switch text. I should check how isVisitor behaves with no session and whether this page can open in that state. The else branch, which wraps the fragment in a FragmentDialogHost and shows it, stays as it is.

Tests should cover three things. A visitor should get lg_login_switch_account_from_visitor_limit and lg_login_switch_other_account_from_visitor_limit. A non-visitor should get lg_login_switch_account and lg_switch_otherway. Calling show with a non-null current fragment should go through startFragment, and calling it with null should still open the dialog host.